Payment and order screens cast the results of the shared-preferences read helper to String and of the constant-parameter helper to TreeMap. These unchecked casts clutter the code and throw ClassCastException if the types ever differ. Callers should use these helper results directly, with types the compiler checks.

Today this activity reads is_new_order with SharePrefsUtils.get and casts the result to String. When it builds the GetCommonContent request, it casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String>. The casts exist because the helpers' declared return types are probably looser than what callers need, so the wrong type only surfaces at runtime. The same pattern repeats in PayOrderActivity, the PayOrderNew activities, OrderSuccessActivity and OrderDetailsActivity. I want to make the helpers' return types precise and drop the casts at every call site, rather than turn them into safe casts, which would hide a mismatch behind a null.

PayOrderActivity declares is_new_order as a non-null String, so the get overload used with a "" default has to return a non-null String. The GetCommonContent, GetCancelErpGift, GetResetErpGift, GetReceivePayStatus and GetCancelOrder signatures must accept whatever map type putAddConstantParams declares, and that still needs a look. A test should pin down three things. A stored "1" selects GetcloudDeliverySubmitNew. An empty preference leaves is_new_order at its default. The constant parameters still reach the request map.